Several screens pass raw integer resource IDs to the native ad helpers and to menu lookups. Examples are the fallback image for native ads and the "select" menu item in the completed-downloads screen. Those numbers are only valid for one particular build. Resource IDs shift whenever resources are added or removed, so ads can show the wrong fallback image and the select action can silently stop working. These call sites should refer to their resources by name so they stay correct across builds.

In CompleteFragment, onCreateView passes the literal 2131165530 as the fallback drawable to NativeAdManager.showNativeAd. The menu code passes 2131296768 in three places. The query text listener uses it with menu.findItem to enable or disable the item depending on whether the query is empty. onOptionsItemSelected compares item.getItemId() against it to start selection mode. aapt assigns these numbers at build time, so any change to the resources can make them point at a different drawable or menu item. The likely results are a wrong fallback image, a null from findItem followed by a crash, or a tap on "select" that does nothing.

I'll use the generated R constants instead: R.drawable.native_fallback_complete for the fallback, and R.id.action_select for all three menu uses, which must stay consistent with each other. I won't look the names up through getIdentifier because that would lose compile-time checking. The other native ad call sites in the progress, browser, dialog and full-view screens get the same treatment with their own fallback drawables. Those drawables and the menu id have to exist under these names, and I still need to confirm that action_select is declared in the fragment's menu XML. A useful test opens the completed screen with files and checks that choosing select starts action mode titled "0 Selected".